On the set-password screen, submitting before the password entry has been fully typed, or after editing it, can check against a missing or stale value. Submission should validate whatever is currently in the password field, so users are not wrongly blocked or sent an old password.

Right now `newPwd` is only assigned inside the `inputComplete` callback on `passWordInputView`. `submit()` reads `verifyCode` fresh from `etVerifyCode`, but it trusts `newPwd` as last set by that listener. If the user never completes the entry, `newPwd` stays null and the empty-password toast fires. That part is intended. The problem is the other case. If the user completes the entry and then deletes or changes characters without completing again, `newPwd` still holds the earlier full password. Whether deletions re-fire the callback probably depends on how `PassWordInputView` works, and I still need to check that.

The simplest fix is to read `passWordInputView.getStrPassword()` at the top of `submit()`, next to the verify-code read. The value checked and sent is then always what is on screen. I'll leave the listener as it is, since it's harmless. The comments saying `newPwd` is filled only on completion become wrong, so they go.

A test should complete the entry, erase part of it, then submit. It should not send the old password. An empty field must still trigger the empty-password check. A partial entry now reaches any further checks after the empty check, so those should be reviewed.